Product query searches that filter by an end date miss products created late on that day. The end of the range stops at 23:23:59 rather than at the true end of the day, so anything from 23:24 to midnight is dropped. The search should include the whole final day.

In getDataFromNet, ProductQueryActivity builds the time range for UserApi.getProductListByKey by appending " 00:00:00" to startTime and " 23:23:59" to endTime. The start suffix is right, but the end suffix is clearly a typo: the minutes field repeats the hour. Records stamped after 23:23:59 on the end date fall outside the query. The comment above the call describes the end value only as a "fixed end time", which hid the mistake.

The fix is to change the suffix to " 23:59:59" and reword the comment so it says both bounds widen the range to whole days. I keep the string-append approach instead of moving to date parsing, because the server already expects this format. As the comment notes, when startTime and endTime are empty the server receives only the time parts, and that behaviour stays the same. A test should check that a product timestamped 23:30 on the end date is returned.